The agenda annotation presenter does not build against the DAO layer as it stands. The DAO classes now extend greenDAO's standard base class and use its named query API, but this presenter still calls the old single-letter methods, whose meaning is unclear from the code. The presenter contract also requires a `showNetworkError` callback, which the presenter does not implement yet. The presenter needs to compile and keep its current behaviour: list PDF content for the schedule with the user's own or shared annotations, delete an annotation, and resolve translated titles. It must also recover sensibly when a network error is reported.

The presenter's `start()` walks the content rows for the current schedule, type and instance. It keeps only non-deleted PDFs ordered by sort order. For each content row it collects annotations that belong to the current instance, are not deleted, and are either written by the current user or shared. `removeAnnotationFromDb` looks up one annotation by id and instance, deletes it and clears the session. `resolveTitle` fetches at most one file translation for the content record and the event's language, and uses it in place of the file name. All of this goes through opaque calls such as `f()`, `a(...)`, `b(...)`, `c(...)`, `d()` and `e()`. Since the DAOs now extend `AbstractDao` and expose `Property` objects, those calls no longer resolve.

My plan is to read each call by its role in the chain and map it to the named greenDAO method. The call that opens a chain on a DAO is `queryBuilder()`. The comparisons inside `where` are `eq`. The terminal that feeds a for-loop is `list()`, and the single-result terminal is `unique()`. The count of one before that is `limit(1)`. On the session, the call that takes an entity is `delete` and the argument-less one after it is `clear`. The annotation filter needs the most care. The comment says own annotations or shared ones, so the `qb.a(...)` call that combines the user-id condition with the shared-status condition must be `or`. The comparison against zero on `Shared` must be `gt`, so that shared means a value above 0. In the content query, the ordering that takes a property array maps to `orderAsc`, and the one on the annotation sort order maps to `orderDesc`. I am inferring these two, so I will check them against what the screen currently shows.

I could have added a compatibility shim that keeps the short names on top of the new DAOs. That would preserve the unclear vocabulary and double the surface that other callers have to learn. The other loaders are already moving to the named API, for example the personnel loader switching to `queryBuilder()`, `eq` and `orderDesc`, so this presenter should follow the same pattern. The property names I use, such as `ContentId`, `Shared`, `RecordId` and `TableName`, come from the DAO classes. Some of them, like `RecordId` and `TableName` on the file translation DAO, are aliases exposed through `PropertyAliases`, so the existing names in this file keep working without renaming.

There are a few edge cases. The content query places an ordering between two `where` calls. In greenDAO, conditions and ordering accumulate separately, so that order is harmless. `unique()` throws if more than one row matches. `resolveTitle` guards against that with `limit(1)`. `removeAnnotationFromDb` does not, so I rely on annotation id plus instance being unique. If no row matches, `unique()` returns null and the delete would get null. That path needs a look, but it is not something I am changing here. `start()` already returns early when the view is null, so any caller reaching it after detach does no work.

For `showNetworkError` the contract now requires an implementation. The simplest useful behaviour is to call `start()` again. That reloads the list from the local database, so the user still sees whatever annotations are stored even when a sync fails. Other implementers of the same contract probably need the method too, and I should check that.

A test should use a small seeded database. It should confirm that the list contains the user's own annotations and other users' shared ones, and leaves out unshared annotations from others, deleted rows and non-PDF content. It should pin the ordering direction of both queries. It should also check that removal deletes exactly the matching annotation, that a translation for the event language replaces the file name, and that the title falls back to the file name when none exists.